The weather code has several misleading names. The shared helper that turns an AQI value into its quality label ("优", "良", "严重污染" and so on) is called getQirLevel, which reads like a typo. The span bounds in the current-weather temperature text are called total and suffixLength, though they are really the start and end of the span. Rename these, and the similar confusing locals in the weather screens, so the code reads as it behaves. The app should look and act exactly as it does now.

In WeatherFragment, when the air value is not empty, mAqiTv shows WeatherManager.getQirLevel(Float.valueOf(air)), then a space, then the raw value. getQirLevel only returns AQI_LEVELS[aqiIndex(aqi)], so it is the air-quality level and should be called getAirLevel. I'm renaming it outright and not keeping a deprecated alias. Callers need updating together: this fragment, WeatherDetailsFragment, setAirStationState inside WeatherManager, and the assertions in RulesTest. Any other caller in the project still needs a search before I build.

The temperature label is a SpannableString made of tem, the temperature symbol and wea. An AbsoluteSizeSpan(85) covers the range from the length of tem plus symbol up to the full length. The names total and suffixLength don't say that. I'll rename them start and end and fix the comment to match: for "25" with a one-character symbol, start is 3. The arithmetic, SPAN_EXCLUSIVE_EXCLUSIVE and the 85 px size stay the same, so the output is unchanged. If wea is empty, start equals end and the span is empty, same as today.

Elsewhere the renames are of the same kind. tvVisibility, which is bound to R.id.tv_uv and shows the UV description, becomes tvUv. ainValue becomes airValue. The before7days and after7days locals, the adapter held in a variable named recyclerView, and a Calendar named instance get clearer names. None of this changes behaviour, so the existing RulesTest checks still pin it down: 50 gives "优", 51 gives "良", 301 gives "严重污染". They now call getAirLevel.